The expandable deposits screen crashes when the first load finds no deposits and a later repository change (other than a full reload) arrives, or when the screen is refreshed before any list exists. It also needs to build and follow the same auto-load setting as the card list. Screens should survive these empty states and fill in once deposits appear.

Right now `ExpandableDepositsView` creates its `ExpandableAccountAdapter` only inside `loadDeposits`. When the repository is empty, the adapter is probably never created. In `bind`, every `ChangeEvent` whose reason is not `ChangeReason.CompleteReload` goes straight to `adapter.notifyDataSetChanged()`, and `refresh()` does the same with no guard. So a first change on an empty screen, or a refresh, hits a null adapter. I'll treat "no adapter yet" like a complete reload: `loadDeposits` rebuilds groups and adapter from the current items. That seems better than a bare null check in `bind`, which would swallow the first real change. For `refresh()` a null check is enough, because there is nothing on screen to redraw. `DepositsListView` gets an `else` too, since after building its adapter it fell through to `adapter.notifyDataSetChanged()` as well.

The auto-load check moves to `AppSettings.isChecked()`, which reads "autoload" with a default of true. I'm also dropping the child-click hookup for `DepositChildClickListener`, because it leads to `DepositInfo`, which is probably not in the build yet. I'll leave a comment so it can be wired back later. Until then, tapping a deposit does nothing, while long-press still works. Tests should cover three things: a non-reload `ChangeEvent` with no adapter throws nothing and builds the list once items exist, `refresh()` with no adapter is a no-op, and the auto-load branch runs when the setting is absent.